When a physics object builds its rigid body, its collision group and the set of groups it collides with are hardcoded as bare integers. Nobody can tell what those numbers mean, and they can drift away from the group definitions used elsewhere in the physics world. I want them to reference the shared definitions, with a small readability tidy-up of nearby helpers and no change in behaviour.

Right now `PhysicsObject`, while configuring `rigidBody`, calls `setCollisionGroup(4)` and `setCollideWithGroups(15)`. These read as magic bitmasks. If anyone changes how groups are laid out in `PhysicsWorld`, this class quietly keeps the old values. I want dynamic bodies to use the world's named group and mask for dynamic objects, `PhysicsWorld.COLLIDE_GROUP_DYNAMIC` and `PhysicsWorld.COLLIDE_MASK_DYNAMIC`, so there is one source of truth. No other file needs to change, so those constants have to be already defined there. I still need to confirm that they currently resolve to 4 and 15. If they don't, this stops being a refactor and turns into a change in which bodies collide with which. Spelling the group out with bit shifts here would also be clearer than the literals, but it would still copy the layout instead of sharing it.

While I'm in the file, I'll tidy two small spots. In `newFloatList` the single-letter parameter and local names become descriptive, and the loop and `FloatTag.m_128566_` call stay exactly as they are. In the builder's `build()` I'll return the result of `createPhysicsObject` directly instead of storing it in a throwaway local. None of this should change behaviour. A test worth keeping would check that a freshly created rigid body reports the dynamic group and mask values it has today.